The touch-region fields in PinyinSuggestion that drive the keyboard resize gestures have names that say nothing about what they hold. Examples are rangeX, yBoundsA, keyXBoundsWide, keyXBounds and xBounds. Each one is loaded from a clearly named KeyboardOffsetUtil getter, such as getHeightX or getDiagonalLeftX, but the field name gives no hint which getter it came from. That makes the hit-test predicates very hard to read or check. The fields should carry names that match the region they describe. Gesture behaviour must stay exactly the same.

Today loadRanges fills nine int arrays from KeyboardOffsetUtil, and the names give no clue to the source. rangeX and yBoundsA come from getHeightX and getHeightY. keyXBoundsWide and yBoundsB come from the right-width getters, and keyXBounds and rangeY from the left-width getters. xBounds, dragRangeX and yBounds come from getDiagonalLeftX, getDiagonalRightX and getDiagonalY. The gesture predicates then test touchDownX and touchDownY against these arrays. When I read isPressInFirstArea or the draggingD predicate, I have to keep jumping back to loadRanges to decode which handle a bound belongs to. A wrong index or a mixed-up region would be almost invisible.

The fix is to rename each field after its getter: heightX, heightY, rightWidthX, rightWidthY, leftWidthX, leftWidthY, diagonalLeftX, diagonalRightX and diagonalY. Once that is done the predicates read at a glance. The draggingD check accepts a touch-down to the right of leftWidthX[1], to the left of rightWidthX[0], below heightY[1] and above AppContext.screenHeight. isDragRightward uses the diagonal-left box with a positive dx*dy, and isDragLeftward uses the diagonal-right box with a negative dx*dy. isCursorDragging is really the left-width region.

I am keeping the change to the field names only. The predicate names are just as unclear: isPressInFirstArea tests the height region, and isCursorDragging tests the left-width region. They are private, so I could rename them too. But renaming fields is a safe, mechanical step that anyone can check against the getters. Renaming predicates also means rethinking what each drag mode means, which is better done separately. I also considered grouping each X/Y pair into a rectangle object. That would touch KeyboardOffsetUtil's return types and the comparison semantics, so it is too much for a readability pass.

The main risk is mapping a field to the wrong new name. Because the arrays are plain int[] of the same shape, a swap would still compile and would silently move a hit region. For example, swapping leftWidthX and rightWidthX would break both the draggingD box and the width drags. So I map each name straight from the getter in loadRanges and then check every use in the predicates against that map. I must keep the comparison operators and indices exactly as they are: inclusive bounds in the three rectangular checks, strict bounds in the draggingD and diagonal checks. I also keep the lone null check on the left-width X array in isCursorDragging, which the comment there explains. The trailing drag-flag clauses stay untouched.

Any other place in this class that still refers to the old names has to be updated as well, for example the event handling that calls loadRanges in ACTION_DOWN. The compiler will flag any I miss, since the old fields stop existing. Nothing outside the class should be affected, because all these fields are private.

A test should pin down that hit-testing is unchanged. For a fixed set of KeyboardOffsetUtil ranges, touch-downs inside the height, right-width, left-width and middle-bottom regions should each select the same drag mode as before. The two diagonal boxes should select the right-edge or left-edge corner mode depending on the sign of dx*dy. Points on the edges should confirm that the inclusive and strict comparisons still hold, and a null left-width range should still leave isCursorDragging false unless draggingB alone is set.